The push-quota dialogs in AddressDialogHandler attach button listeners named only by letter: ConfirmDialogListenerA, then DialogListenerB through DialogListenerG. From a name alone there is no way to tell what a button does in the daily-limit, buy-more, over-quota or final-confirm dialogs. Anyone changing these flows has to open each class to learn its role. The listeners should have names that say what each button does, such as ignore, accept, retry, back, confirm-item and close. Each dialog's messages, buttons and behaviour should stay as they are today.

AddressDialogHandler picks one of four AlertDialogs from presenter.quota. The first is shown when curDayPushCount has reached curDayPushMaxCount, and it has a single confirm button. The second is shown when no free or bought pushes are left and curMonthPushCount equals freeCount; it offers a buy button and cancel. The third covers the same empty quota with curMonthPushCount above freeCount, and has confirm and cancel. The last branch has confirm and cancel, and its positive listener also receives type and position. Each button is wired to a letter-named class. Some are shared singletons got through getInstance(), and the others are built per dialog through create(this) or create(this, type, position). The names carry no meaning, which is the whole problem.

I'll rename each class after its role in the dialog. The daily-limit confirm becomes IgnoreDialogListener, because it only acknowledges. The buy button becomes AcceptDialogListener and its cancel RejectDialogListener. The over-quota pair becomes RetryDialogListener and BackDialogListener. The last pair becomes ItemConfirmDialogListener, which takes type and position, and CloseDialogListener. I am keeping the shapes as they are: getInstance() for the stateless listeners and create(...) for those holding the handler. Switching to lambdas or anonymous classes would also give readable code, but it would change structure and possibly retention behaviour. A rename is cheaper to review. The same confusion exists in the letter-named listeners of CityDialogHandler and DeleteDialogHandler, so I'll rename those in the same pass to keep the naming consistent.

Every other reference also has to move. That means the class declarations themselves, the static callbacks the listeners make back into this handler, and any other call sites, which I still need to search for. Before I pick one name per class, I must confirm that no letter-named class is shared between handlers. I also need to check how ConfirmDialogListenerA differed from the others, since the "Confirm" prefix hints it was named separately. If these classes are kept by name in any keep rules or reflection config, those entries have to be updated too.

A test should pin down, for each of the four quota states, which dialog message appears. It should check which button labels are shown. It should also check that pressing positive or negative calls the same handler path as before, including passing type and position through on the final confirm. A build that compiles cleanly will catch most missed references.